When a family has more weight or height records than one server page returns, a family refresh stops after the first page. It reads has_more and ignores it, so later records never reach the local store. A refresh should pull every page before reporting completion.

Today FamilyWeightManager's pull callback saves update_t and stores the returned items, then runs both listeners. It reads has_more but never asks for another page, and FamilyHeightManager does the same. The next refresh does continue from the saved update_t, so the records arrive eventually. Within one refresh, though, anything past the first page is missing, and callers are told the refresh finished. The fix is to call pullWeights (or pullHeights) again when has_more is 1, then return before the listeners run. Because update_t is already saved, the next request asks only for later changes. The listeners then fire once, after the last page, and not once per page.

I'd rather not have callers loop themselves, because refresh completion is supposed to mean the data is fully synced. One edge case is a failed page: it falls through to the listeners with succ false. That matches today's rule that the listeners run whether the pull succeeds or not. Both managers need the same change. The test puts 101 rows into the stub store, which is probably more than one page. It then refreshes, waits for done, asserts that getOneChildWeights returns 101 entries, and clears the table.